Several Robolectric test classes (AppLockTest, WorkModeTest, NotificationBlockerTest, RestModeTest) each carry their own copy of the same code. One copy installs a fake package with a launchable Main activity under a label. Another copy closes and clears the Room database singletons held in static INSTANCE fields after each test. Any fix to one copy has to be repeated in every test by hand, and the copies can drift apart. There should be one shared version that every test uses. Test behaviour must stay the same.

Each of these tests defines a private install(pkg, label). It uses the shadow package manager to register a PackageInfo whose ApplicationInfo carries the label as nonLocalizedLabel. It adds an activity "$pkg.Main" with the same label and attaches a MAIN/LAUNCHER intent filter to it. AppLockTest, WorkModeTest and NotificationBlockerTest also repeat the same teardown loop. It reflects on each database class's INSTANCE field, closes the RoomDatabase if one is set, and nulls the field. That is needed because those statics outlive each test's application. The loop differs only in which classes it covers: AppDatabase, AppDatabasePattern and DistractingAppDatabase in two tests, and AppDatabaseBlocker and DistractingAppDatabase in the notification blocker test.

I'll move both pieces into top-level functions in a shared test source file under com.cyrovel.launcher. The install helper will take a Context plus the package and label. The teardown helper will take a vararg of Class<out RoomDatabase>, which allows each test's different class list and also keeps non-Room classes out at compile time. I'm choosing plain functions over a base test class because the tests already have their own setup and teardown shapes, and a shared superclass would tie them together more than needed. Each test keeps a private install that delegates, so call sites don't change. The reflection still assumes every class has a static INSTANCE field, as it does today.

RestModeTest is the odd one. Its install also sets an application icon and records it in its icons map. It will call the shared helper and then fetch the shadow package manager itself to set the icon. After the move, the unused imports of IntentFilter, ApplicationInfo and PackageInfo go from each test, and RoomDatabase from the three tests that had the teardown loop. The existing tests passing unchanged is the check that the behaviour still holds.